CircleTextView reads its custom attributes (angle, circle color, inner circle padding) by hard-coded positions in the styleable array. If the attribute order in the declared styleable ever changes, the wrong values get read silently. The view should read each attribute by identity, not by position.

Right now the constructor pulls sweepAngle, circleColor and innerCirclePadding from the TypedArray using the literal indices 0, 1 and 2. A comment warns that these must match the order of R.styleable.CircleTextView. That order is set by how the build tool lays out the declared attributes, not by anything in this class. If an attribute is reordered or a new one is inserted, the indices point at the wrong entries. Nothing fails at compile time. Instead, for example, a color could be read as an angle, or a default could be used in place of the real value.

The generated index constants (CircleTextView_ctv_angle, CircleTextView_ctv_circleColor, CircleTextView_ctv_innerCirclePadding) already encode each attribute's position, so I use those and drop the comment. The defaults stay as they are: 0 for the angle, black for the color, 0 for the padding. Nothing else should need to change, assuming the attrs names match these constants. A test should inflate the view with all three attributes set and check that each field gets its own value.